SavedStateRegistryImpl cannot be used with the AndroidX saved-state machinery as it stands. It implements a local supplier interface, takes a local loader and owner type, and reads its handles through local map and handle classes. A real androidx SavedStateRegistry therefore cannot register it as a provider, and it cannot be built from a ViewModelStoreOwner. It should work directly with the AndroidX and Kotlin library types, so it can take part in real state save and restore. Its merging behaviour should stay exactly as it is.

Right now the class implements BundleSupplier, holds a DebouncedLoader as its registry and keeps its handles in a LazyValue that resolves to a SavedHandleMap. On restore it asks the loader for the bundle stored under "androidx.lifecycle.internal.SavedStateHandlesProvider" through getRestored. It merges that into any pending bundle, marks itself restored and touches the handles value. On save it starts from the pending bundle. It then walks the map's entries and writes each handle's provider output under its key, unless b61.i reports that output equal to Bundle.EMPTY. What b61.i does exactly is unclear. None of these local types can plug into androidx.savedstate.SavedStateRegistry, and that is the whole problem.

I will make the class implement SavedStateRegistry.SavedStateProvider and take a SavedStateRegistry plus a ViewModelStoreOwner. Restore goes through consumeRestoredStateForKey with the same key string. The handles become a kotlin.Lazy built with LazyKt.lazy. That lazy resolves to androidx.lifecycle.SavedStateHandlesVM, whose getHandles() supplies the map. Each entry is a SavedStateHandle, and savedStateProvider() gives the provider to call. For the empty check I use Intrinsics.areEqual, which is probably the same null-tolerant equality b61.i applied. I swap types and calls one for one rather than reshaping the merge logic. The comments describe behaviour that callers may depend on: pending entries survive when a handle reports empty, and live handles override pending ones. That behaviour should not move.

Other pieces have to follow. HandlesFactory has to be a Function0 so lazy() accepts it. Its invoke should return SavedStateHandleSupport.getSavedStateHandlesVM for the owner, which it casts to ViewModelStoreOwner. The kind argument of 4 is passed but invoke does not branch on it. Anything constructing SavedStateRegistryImpl now has to pass the library types, and those call sites still need a look.

For edge cases, consumeRestoredStateForKey removes the entry, so calling it only once matters; the restored flag already guards that. It may return null when nothing was saved, and I need to check how the part of the merge not covered here treats a null restoredState. Since Bundle does not override equals, areEqual with Bundle.EMPTY is probably an identity check in practice, so only providers that return that exact instance are skipped. A test should register the impl with a real SavedStateRegistry and restore a bundle holding a key. It should check that save keeps that key when the handle reports Bundle.EMPTY and replaces it when the handle returns real data. It should also confirm that a second performRestore does not consume again, and that the handles VM is created on restore.